The Wi-Fi state permission checks in MainActivity and LottieExitActivity compare a hard-coded permission string against a bare 0. That is hard to read and easy to get wrong. They should use the platform's named permission and grant-result constants, with behavior unchanged.

Right now checkWifiStatePermission and checkWifiPermissionAndCount in MainActivity call checkSelfPermission with the literal "android.permission.ACCESS_WIFI_STATE" and test the result against 0. LottieExitActivity's checkWifiPermission does the same. The logic is correct, because the literal matches the framework constant's value and PERMISSION_GRANTED is 0. The problem is readability. A reader has to know that 0 means granted. A typo in the string would fail silently and always take the not-granted path, with no compiler or lint warning.

I'll replace the literal with Manifest.permission.ACCESS_WIFI_STATE and the 0 with PackageManager.PERMISSION_GRANTED, and add both imports. I'm not moving the check into a shared helper. That would touch more than the intent requires, and the loop bodies after each check differ. Since the values are identical, the loops and their bounds stay as they are. No behavioral test is needed. A check that the granted branch still runs when the permission is held would confirm nothing shifted. Other literal permission strings in the project probably deserve a look too.